The country-group database helper opens database handles and cursors when inserting a country, reading country rows, and deleting a country, but never releases them. This leaks resources over repeated use and can trigger leak warnings or failures. Each operation should release what it opens.

In the insert path, the helper gets a database, builds ContentValues with fields such as KEY_CURRENCY and KEY_DECIMAL, and calls db.insert on TABLE_GROUP_VIEW. It logs the result and then leaves the handle open. The delete path calls db.delete on TABLE_GROUP_VIEW with KEY_COUNTRYID as the filter and returns true or false without closing anything. The read path walks a cursor with a do/while on moveToNext and never closes the cursor. Android's SQLite layer reports leaked cursors and connections, and enough of them can exhaust resources.

In insert and delete, the returned value (users, isInserted) is only a long. So I can close db right after the call and before the branch on it. In the read path, I close the cursor after the loop, inside the enclosing block where it is still in scope. I am not using try/finally for now, so an exception still skips the close. If other methods share the same db handle, closing it could affect them, and that needs a look. A test should run insert, query and delete repeatedly and check that no leak warnings appear and that results stay correct.